In ResourceResult, the per-entry int array is named `ids` and exposed through `getIds()`. The values are really the byte lengths of each data block. The name misleads readers, such as the download error check in ResourceLoader. It should say what the values actually are.

Today `read` takes a size byte and then, for each entry, reads an int into `ids[i]`. It then calls `buf.readBytes(ids[i])`, so that int is the byte length of `data[i]` and not an identifier. ResourceLoader tests `getIds()[j] <= 0` and logs "Error rmsID" with `request.ids[j]`. With two different things called "ids", it reads as if the result carries its own IDs. The real meaning is that an entry with a non-positive length is treated as failed.

I'll rename the field to `lengths` and the accessor to `getLengths()`. The parsing order and behaviour stay the same. Because the accessor is public, every caller must switch over. ResourceLoader is one of them, and I still need to search the project for any other `getIds()` users. A test should feed a buffer with a count, then length-prefixed blocks, including a zero length. It should check that `getLengths()` matches the prefixes and that the data arrays have those sizes.